Several shared static fields in AppState have meaningless names. stringV holds the developer-mode toggle, stringValue carries the generated password between screens, and stringN is another. Readers can't tell what each holds. They should be renamed to say what they store, with every use updated and no change in behaviour.

In the about screen, tapping the logo five times within the one-second reset window sets AppState.stringV to "1" and shows the developer-mode toast. The class comment also mentions stringV by name. The field defaults to "0" in AppState, so it is really a dev-mode flag kept as a string. I'm renaming it to devMode. In the same pass, stringValue becomes generatedPwd, since PwdGenerateActivity stores the password there and GestureLoginActivity and CreateGestureActivity read it for the "gen_pwd" extra. stringN becomes lockModel.

I'm keeping this a pure rename. Turning devMode into a boolean is tempting, but every reader compares against "0" or "1", and changing the type would turn this into a behaviour change. The Javadoc in this file has to change too, or it will point at a field that no longer exists. Any other readers of devMode or lockModel still need to be found and updated. The main check is that the build compiles and that five taps still switch devMode to "1".